The Drawing class does not compile against the current database API. Several types and methods it uses have been renamed elsewhere. The field type is now called Field instead of FieldDef. A class-table entry is now the concrete entry type rather than ObjectClass. A handle now reports its owning document through getDocument() rather than getDrawing(). Drawing must be brought back in line so that it builds again. Its public getClassAt lookup, its ownership checks and the DatabaseContext implementation it supplies need to behave exactly as they did before.

Drawing still refers to names that the rest of the database layer no longer uses. The anonymous DatabaseContext inside it overrides createFieldDef() and linkField(...) with FieldDef in the signatures. The DatabaseContext interface now declares those methods with Field, so the @Override annotations fail. checkOwner(Handle) and checkOwnerAndAttach(CopyTarget) ask h.getDrawing() and object.getHandle().getDrawing() whether the object belongs to this drawing. DataTable and ModelAccessor.reportMismatch already call getDocument() on Handle, so Drawing needs to follow. getClassAt(int) declares ObjectClass as its return type but simply forwards DxfClassTable.getClassAt(i). That call now yields DxfClassEntry, which has become a proper DbObject3<DxfClassEntry>.

The fix is purely mechanical. I swap the FieldDef import for Field and update both overrides. The delegation to DbFactory.INSTANCE.createFieldDef and linkField stays as it is; I still need to check that DbFactory's signatures already use Field. I switch both ownership checks to getDocument(), keeping the same identity comparison and the same "err!ObjectTwoDrawings" exception. I also change getClassAt to return DxfClassEntry and import it. I considered keeping ObjectClass by casting or wrapping the result, but that would hide the real type and push the same cast onto every caller. Renaming the method createFieldDef to match the new type would also ripple into the interface, so I leave the method names alone.

Callers of getClassAt that expect ObjectClass will need adjusting, so I have to search for them. The null case still holds: when getClasses() returns null, getClassAt returns null. A test should confirm three things. First, attaching an object whose handle belongs to another drawing still throws DrawingOperationException. Second, getClassAt returns the entry from the class table, and returns null when no class table exists. Third, createFieldDef through the context still produces a field bound to this drawing.